Several places in the text options fragment, and in a few other classes, cast values to the type they already have. Examples are an int cast to int, a literal 0 or 255 cast to int, and a float result cast to float. These redundant casts add noise and draw IDE/lint warnings. Remove them without changing any behaviour, so the code reads more cleanly and the warnings go away.

In FragmentMenuTextOptions, the rotate handler already holds oldValue as a final int from getFontRotate(), yet DEFAULT is built as (int) oldValue. The stroke handler writes MINIMO_REAL as (int) 0. The background-alpha handler casts both getBackgroundAlpha() and the literal 255 to int. These casts change nothing. The one in the stroke handler that does matter is DEFAULT = (int) oldValue, where oldValue is the float from getStrokeWidth(). That narrowing is real, so I keep it. I only drop casts where the source type already matches the target.

The same cleanup fits the other files. In AsyncTaskLoadImage and AsyncTaskLoadCutImage, Math.min over two float divisions already returns float, and MAX is a float, so the (float) wrappers go. In OrganizeActivity, ac is declared as Activity, so ((Activity) ac) is pointless. The InputMethodManager cast stays because getSystemService returns Object. In FragmentBottomMenuShapeOptions I drop the (int) around oldValue + 0. I still need to confirm that oldValue there is an int, because removing a needed narrowing would break compilation. The key point is that no value or overload resolution changes. The existing seek-bar behaviour for rotate (-180..180), stroke (0..20 base) and alpha (0..255) should stay the same, which a compile plus a quick manual check of those sliders would confirm.